The two buttons on the simulation-choice screen call a tab-switching method on the main activity under its old name. Other screens now call it by its current name. The buttons should still switch to the trade tab with the right page index, so the screen compiles again.

Both click listeners in SimulationChooseFragment do the same three things. They clear GlobalState.isAdsShown, set GlobalState.pageIndex to 1 or 0, and call GlobalState.mainActivity.selectBottomTab(R.id.rd_bottom_trade). In the same sweep, BrokerLoginActivity and LabelManagerActivity switch to selectTab with the same trade tab id, so the main activity probably exposes selectTab now. If selectBottomTab is gone, this fragment stops compiling. I could keep an old-name wrapper on the activity, but that leaves two entry points. Renaming the call sites keeps every screen on one method.

Only the method name changes. The flag reset, the page index values and the tab id all stay as they are. I still need to search the project for other callers of selectBottomTab. A test should check that each button lands on the trade tab with pageIndex 1 and 0 respectively, and that isAdsShown ends up false.